The progress dialog controller calls the fragment and transaction APIs through short, unclear method names (w1, a, b, f, r1) rather than the standard ones. Nobody can tell what it does, or check it against the documented FragmentManager and DialogFragment behaviour. It should call the named APIs and keep its behaviour exactly as it is.

Right now `FragmentProgressController` makes the dialog non-cancelable with `w1(false)` and starts a transaction with `manager.a()`. It adds the fragment under the fixed tag "percentage_progress_dialog" with `b(...)` and commits with `f()`. `dismiss()` calls `r1()` and then nulls the field. These calls only make sense once they are mapped to `setCancelable`, `beginTransaction`, `add(fragment, tag)`, `commit` and `dismiss`. I'm doing that mapping one-for-one, so nothing moves. The weak manager ref is still checked for null, the null checks on the transaction are unchanged, the tag is the same, and `dismiss()` still clears `dialog` so a later `setProgress` does nothing.

I'm deliberately not switching to `DialogFragment.show(manager, tag)`, even though other callers such as `BaseController.showDialogFragment` use it. A behaviour-preserving rename is easier to trust. The same cleanup is happening in the controller that builds this class with `supportFragmentManager`, and in the AlertDialog builders. Any remaining short-named calls still need a look. A test should check that after show the fragment sits under the fixed tag and is non-cancelable, and that after dismiss it is gone.